Several dialog listener classes have names that don't match what they do. The one behind the delete-word confirmation is named as if it handled a "no words" dialog. The confirm-delete and review-exit names are wrong in the same way. These classes should be renamed so each name says what the listener does, and the behaviour should stay the same.

In DeleteWordClickListener, onClick builds an AlertDialog that asks "您是否确定删除生词…？". Its positive button is wired to NoWordsDialogListener. That class removes the word and finishes the screen once the list is empty, so it is a delete-confirm handler, and the "no words" name misleads. My Javadoc here also names it. So I'm renaming it to DeleteWordConfirmListener and updating the class file, the constructor, this call site and the comment.

FinishOnClickListener holds a reference to this class in a field oddly called spinnerSelectListener. I'm renaming that field to confirmListener, and the chain through listener.owner.activity.finish() stays the same. In the same pass I'm fixing other misnamed listeners. ConfirmDeleteListener, used by ForgetMenuListener, actually drops the word to "forget". ReviewExitListener sits on the "是" button that searches online. Other references to these classes still need a look. No behaviour changes, so the check is that everything compiles and the dialogs still delete, forget and search as before.